The spinner listeners in the search dialog use meaningless parameter names such as arg0 and arg1. That makes the selection logic harder to read and review. The callbacks should read clearly, with the same behaviour, in line with the wider naming cleanup across the project.

ProvinceSelectListener implements AdapterView.OnItemSelectedListener. It uses arg0, arg1, position and id in onItemSelected, and arg0 in onNothingSelected. Only arg0 and position are actually used: arg0 is the spinner the selection comes from, and the listener reads the chosen FilterOption through getItemAtPosition when position is not 0. Position 0 is the unlimited entry and hides the city label and spinner. Nothing is broken here. The names just hide what each argument is. I'll rename them to parent and view, which match the Android interface, so it is clear the item comes from the adapter view itself and not from provinceSpinner.

I won't touch the position-0 branch, the city list lookup through areaProvider, or the empty onNothingSelected. Renaming parameters cannot change how the method is called or dispatched, so no behaviour changes. The City, Age and Height listeners get the same renaming so the set stays consistent. A test only needs to confirm that selecting position 0 still hides the city row and that a later position still sets selectedProvince from the parent adapter.